WeChat login should follow the same logged-in rules as phone-number login. Today the "already logged in" check in the WeChat flow uses a different login-state source from the rest of the app. This can make the WeChat button do nothing, or start a second login, when the two sources disagree.

The WeChat auth callback activity has also moved into the app's package. The login and withdraw-binding flows must still reach it to get the WeChat app id and to tell it whether the coming response is for login or for binding.

Right now `WxLogin.login` returns early when `UserUtils.isLogin()` is true. It then applies the shared 500 ms click debounce and sets `WXEntryActivity.AUTH_RESP_TYPE` to 1 before starting auth. `bindWithdraw` sets that value to 2. `startLogin` passes `WXEntryActivity.getAppId(mContext)` both to `createWXAPI` and to `registerApp`. The callback activity now lives under `com.renmelio.ksgb.fastread.doudou.mfzsb.wxapi`. That class exposes a static `flag` for the response type and `getWxAppId` for the app id, so the old import and members must be swapped for those.

The login-state problem matters because third-party logins are moving to the `MMKVUserManager` model. After a successful bind, `BindHelper` stores the token, sets the login state to 200 and posts a `LoginEvent`, the same way phone-number login does. If the WeChat guard still asks `UserUtils`, it probably reads different data from what the rest of the app now trusts. So I'll call `MMKVUserManager.getInstance().isUserLogin()`.

I don't want to patch `UserUtils.isLogin` to forward to the manager. `UserUtils` is still used for things like `saveUserId`, and pointing the callers at a single source is clearer. QQ and Sina login need the same guard change so that all three entry points behave alike.

`bindWithdraw` keeps its lack of a login check. It runs while the user is logged in, so it only debounces and sets the flag to 2. The order still matters: the flag must be set before `startLogin` sends the request, because the response arrives in the other activity.

A test should pin down four things:
- `login` returns without showing the loading dialog when `isUserLogin()` is true.
- `login` sets the flag to 1 and `bindWithdraw` sets it to 2, in each case before the request is sent.
- A second tap within 500 ms is ignored.
- The same app id from `getWxAppId` goes to both `createWXAPI` and `registerApp`.